The analytics DI module imports several analytics types under aliases that don't match what they are. For example, the MapEvents binding is imported as `CancelResponse` and built from `MapNavigationAnalytics` imported as `TripBase`. `PaymentTracker` appears as `OrderTripTracking`, and the login tracker appears as `UiEventsTracker`. Anyone reading a provider has to decode these aliases, and several of them point at the wrong feature. I'd like every binding in the module to name its real interface and implementation, with the doc comments matching, and no change to what gets provided.

Right now the module pulls ten analytics types in through `import ... as ...` aliases, and the provider signatures use the alias names. `provideAnalyticsLogger` returns `AnalyticsLogger` built as `AnalyticsLoggerImpl`, which are really `Presenter` and `ScreenAnalyticsImpl`. `provideBooleanParameterOrderAnalytics` returns `CancelResponse` built as `TripBase`, which are really `MapEvents` and `MapNavigationAnalytics`. `provideUiEvents` returns `UiEvents` via `UiEventsTracker`, which are `PhoneVerificationView` and `LoginAnalyticsTracker`. `provideOrderTripEvents` hands back `BrariTixTracker`/`BrariTixTrackerImpl` under order-trip names. The payment provider hides `PaymentTracker` behind `OrderTripTracking`, and the edit-trip provider hides `EditTripCallbacks` behind `EditTripTracking`. The KDoc above the boolean-parameter provider repeats the `CancelResponse`/`TripBase` wording, so even the documentation describes the binding with names that aren't real types.

The problem is purely one of readability and trust. Kotlin resolves an alias to the same type, so the object graph is already correct. But someone searching the project for `MapEvents` or `PaymentTracker` won't find this module's providers, and someone reading `CancelResponse` will look for a cancel-flow type that isn't there. The aliases don't describe the types they stand for. Some of them, like `TripBase` for a map navigation class or `UiEvents` for a phone verification view, actively point at the wrong feature.

I plan to drop the `as` clauses and use the real simple names everywhere they appear: imports, return types, constructor calls, and the KDoc. I considered inventing new, more accurate aliases, but that keeps the same indirection and still breaks search. The real names are already reasonably descriptive, and using them directly makes the module grep-friendly. I'm deliberately not renaming the provider functions such as `provideUiEvents`, `provideOrderTripEvents` or `provideAnalyticsLogger`. Their names are probably referenced from wherever the module is wired up, and renaming them widens the change beyond this file. The goal here is only that the types read correctly.

The one real hazard is name collisions. An alias is sometimes there because two imported types share a simple name. Before removing each alias, I need to confirm that the module doesn't import another `Presenter`, `MapEvents`, `PaymentTracker`, `EditTripCallbacks` or `LoginAnalyticsTracker` from a different package. Among the analytics imports I can see near these, `OrderPresenter` and `PaymentAnalytics` are distinct names, but the full import list still needs a check. If a clash turns up, that one type would need a fully qualified name rather than a fresh alias. I also need to make sure none of the old alias names are used anywhere else in the file, since they would stop resolving once the aliases go.

Nothing outside this file should need to change. Aliases are file-local, and the declared return types resolve to exactly the same classes as before, so callers and any DI container keyed on those types see no difference. Every constructor keeps the same arguments in the same order. For example, `MapNavigationAnalytics` still receives the event handler, the order id supplier and the boolean parameters, and `BrariTixTrackerImpl` still receives the handler plus both uid use cases.

For verification, a clean compile is the main gate, because an unresolved old alias or an ambiguous import would fail there. Beyond that, a test that calls each touched provider with stub dependencies should check two things. First, the returned object is an instance of the expected implementation, for example `ScreenAnalyticsImpl` from `provideAnalyticsLogger` and `LoginAnalyticsTracker` from `provideUiEvents`. Second, it is assignable to the declared interface. That confirms the bindings are unchanged in behavior.